Several list adapters, including the help-and-info menu adapter, carry redundant code that the IDE and lint flag, such as needless casts and a ternary that only restates a boolean. These warnings should be cleared without changing how any menu item, link or size picker behaves.

In the help-and-info adapter, the constructor reads the first key of each JSON object through an explicit (String) cast on obj.keys().next(). In getView, isWebLink wraps an already boolean expression, link.contains("http:") || link.contains("https:"), in "? true : false". Neither adds anything. The cast is only redundant if keys() is typed to yield String. I expect it is, but I still need to confirm that the build compiles without it. Dropping the ternary leaves the value exactly the same.

This belongs with the same sweep in the sibling adapters. There I drop copies of locals made only so inner classes can capture them, and a cast on getSizesForProduct().get(index). Those edits depend on the values being effectively final and the list being typed as String, so each one needs a compile check. No logic changes, so a test should confirm that http: and https: links still open WebViewActivity and that other non-empty links open AboutActivity.